The shop screens pass bare numbers like 1001, 1002 and 1003 as request and result codes between activities: order list, order detail, comment, address list and confirm order. Give these handshakes shared names so that callers and callees cannot silently drift apart.

Right now OrderCommentActivity finishes a successful submit with setResult(1003). OrderListActivity reloads from page 1 only when resultCode equals 1003, and it compares resultCode, not requestCode. Each pair of screens agrees only by repeating the same literal. The address flow works the same way: 1002 carries a chosen address as "jsonStr", and 1001 means "edited, refetch the default". A typo on either side would go unnoticed. The fix is to route every occurrence through named constants in ShopConstant, probably REQUEST_CODE_ORDER_LIST, REQUEST_CODE_SELECT and REQUEST_CODE_EDIT. Their values must stay 1003, 1002 and 1001 so nothing changes at runtime.

Each site needs its own check, because some use these numbers as request codes and others as result codes. The switch case in AddressListActivity needs a compile-time constant, so the fields must be static final ints. Files outside the shop package need the import added. A test should pin down that a successful comment submit still triggers the order list reload.